When a newer navigation map package is published and its download fails, the app never tries again. It records the new version as soon as the download starts, so every later launch believes the map is current and keeps the old or broken data. The map screen should record the new version only after the package has actually downloaded, so that a failed attempt shows "网络异常" and the next opening starts the download again. Alongside this, the navigation tests need to cover two more things: reopening the map keeps its route points, and opening the map with a department code makes that department the destination.

Right now `Getditubao` shows "正在下载地图，请稍后..." and then saves `hospital_xq.getSPNavPkgVer()` under `PublicData.MAP` before it asks `DaoZhenService` for the package. If that request fails, the handler only shows "网络异常" for tag -1. The saved version already matches the server's, so the next launch compares equal and skips the download.

The fix is to move that `saveObject` call into the handler's tag 0 branch, which is where the package has arrived and `MacthMap()` runs. I considered keeping the early save and rolling the version back on failure. Rolling back would need the old value kept around, and it would still leave an interrupted download counted as done. Saving only on success covers both a failed download and an unfinished one.

The test I want in `NavigationTest` does the following. It loads the downloaded map and opens `LMap`, then checks that `C_IniNavigate.L_points` holds 2 entries. It sets the saved `Hospital_XQ`'s `SPNavPkgVer` to "2" and stops the server. It opens `LMap` again and waits for the "网络异常" toast, then resets the toasts. A third opening must show "正在下载地图，请稍后..." again. With the old ordering, that third opening would not start a download.

`L_points` is static state on `C_IniNavigate`, so `@Before` has to set it back to null alongside the `C_Caches` lists it already clears. Otherwise points left by one test could decide the size check in the next. Stopping the server in the middle of a test should be fine, assuming the shared setup starts a fresh server for every test. That is worth confirming in `AppTest`.

The department test covers the path where the map is opened from a department. It saves a `Location_Dept` under `PublicData.LOCATIONDEPT` with code "FK" and location "2_妇科". It then starts `LMap` with "dizhi" set to "1" and "code" set to "FK". The end field `mymap_zhongdian` should read "妇科 (2层)". After picking "1层  大门" as the start and pressing `mymap_btn`, the started route activity should carry `EndNum` 2 and `EndId` "妇科". This checks that the "2_妇科" location string is split into a floor number and a name, and that both reach the route screen. Waiting on the end field's text, instead of checking it straight after setup, allows for that field being filled after an asynchronous step.